The user profile manager no longer builds against the types and listener classes it uses. It imports a helper from a package that probably no longer provides it. It reads the cached login user's id through a getter that the model probably no longer has, since neighbouring code now reads plain fields. It also registers the email/password profile-update listener under a callback kind that probably no longer matches that listener. The aim is for the class to compile and behave as before, because login, registration, role lookup and follow checks all go through it.

In the branch where no opinions are found, the manager reads the user's following list. To build that reference it calls UiHelpers.appendToReference from app.listeners, which is probably gone or no longer has that method. Only the app.admin.callbacks variant still shows up in related code. I can drop that dependency and call getReference().child("Usuarios/Seguidores/Siguiendo/" + uidUsuario) directly. The uidUsuario null check just before it stays, so the path can never end in "null". The role lookup builds "Usuarios/Datos/<uid>/rango" with miFirebaseUser.getUid(). UserRoleListener now reads uid, displayName and photoUrl as fields on LoginUserInfoFb, so I'll read .uid here in the same way. That keeps the two consistent. It also leaves the addValueEventListener with no handle to remove it, which is beyond this fix.

For updateProfile, EmailPasswordTaskListener is attached with addOnSuccessListener. The upload listeners nearby are completion-style and now use addOnCompleteListener, so I'll attach this one with addOnCompleteListener too. I still need to check that EmailPasswordTaskListener really implements OnCompleteListener. I also need to check whether it looks at task.isSuccessful(). A complete listener runs on failure as well, so without that check it would save the user and report success even when EmailPasswordFailureHandler has fired. If it lacks the check, it needs one.

A test should assert that the following reference resolves to Usuarios/Seguidores/Siguiendo/<uid>. It should assert that the role reference uses the stored uid. It should also cover both outcomes of a failed updateProfile: the failure handler runs, and no success toast or save happens.